Deleting reminders for the current competition also removes some reminders saved under other competitions. If a user has reminders for the same events in, say, both PG2016 and OG2016, clearing them in one competition quietly loses all but the first matching event in the other. Deletion should only ever affect reminders of the competition that is currently selected.

Right now `deleteReminderList` in `OlympicLocalDBManager` builds its where clause as competitionCode = current AND documentCode = first, then appends OR documentCode = each further entry. Because AND binds tighter than OR, only the first document code is scoped to the current competition. Every later code matches rows in any competition. So with two competitions sharing document codes, deleting two reminders in one competition also deletes the second one in the other. The fix is to chain the documentCode ORs first and apply the competitionCode condition last with `and()`. ORMLite's where-builder should then group the OR chain and AND it with the competition, which the doc comment should now say. I'll also pass the values through `SelectArg` rather than inlining them, so document and competition codes are bound as arguments and not written into the statement text. An empty array still deletes nothing, and a single entry becomes documentCode AND competitionCode, the same as before.

The test should set up reminders for both PG2016 and OG2016 with the same two document codes. With OG2016 selected, it deletes everything `getReminderSportsList` returns, probably just the current competition's rows. It expects none left there, then switches to PG2016 and expects both of its reminders intact. The switch back needs to happen before the final assert so preference state doesn't leak. I should check that `AlarmReminderManager.deleteReminderList` really ends up in this DB method.